The station-booked rental summary view does not compile against the current project. It imports packages that do not resolve, calls the injector, dialog builder and presenter through methods that no longer exist, passes a wrong parameter name to the rounded-corner outline provider, and reads binding and state fields that the generated layout binding and `TripSummaryState` do not have. The view should build and behave as it is meant to. Progress and cancel button toggle, tapping the price opens payment details, and the cancel dialog picks its message from the fee flag. Sibling station-based views need the same repair.

The view injects itself through `AnvilInjectorHolder` and binds to the lifecycle when not in edit mode. It gives itself rounded corners and an elevation shadow, and drives a `TripSummaryPresenter` from `onStart`/`onStop`. It then fills a `ProgressItemBinding` from `TripSummaryState`. The intent is clear, but many of the names it uses don't line up with what the project exposes. The imports come from packages named `E6`, `O9` and `p8`, which are unclear and don't resolve. The lifecycle types live under `lifecycle`, the marker under `scopes`, and layout inflation is plain `android.view.LayoutInflater`. I alias that one as `LayoutInflaterProvider` so the rest of the file keeps reading the same. The injector is reached with `injector().invoke(...)` when it should be called directly. The dialog builder is finished with `create23()` instead of `create()`. The presenter is driven with `start`/`stop`, but the presenter interface uses `onStart`/`onStop`.

The binding and state references are the riskiest part, because a wrong mapping would compile but show the wrong thing. `ProgressItemBinding` has `rightText`, `progressBar` and `leftText`, not `totalPriceText`, `progress` and `btnCancel`. From how they are used, `rightText` carries the trip price and is the tap target for payment details. `leftText` is the cancel action, and `progressBar` is the loading indicator. I'll check the layout XML to confirm that `leftText` really is the cancel control before committing. On the state side, the flag is `cancellationChargesApply`, not `isCancellationChargesApply`. The outline provider takes `cornerRadiusResourceId`, not `borderRadius`.

I could rename the layout IDs to match the old names instead. But `ProgressItemBinding` is probably shared by other screens, so renaming IDs there would spread the breakage. Adapting this view to the existing names keeps the fix local. The same goes for the presenter: renaming its methods back to `start`/`stop` would break every other caller, and the sibling views are being moved to `onStart`/`onStop` as well.

Behaviour has to stay exactly as it is. Injection and lifecycle binding still happen only outside edit mode. `setCancelButtonLoading` must keep the progress indicator and the cancel control mutually exclusive. `setBooking` must still replace the payment-details listener on each call, so the overlay shows the latest booking. `updateState` must still rebind the cancel listener on every state, so the dialog uses the current fee flag. Alongside this file, `StationBookedDateDetailsView`, `StationDetailsCardComponentView` and `ValvaTroView` get the same kind of repair: package moves, the `cornerRadiusResourceId` parameter in the first two, `onStart`/`onStop`, and binding field names. Further files probably need the same sweep.

A test should first pin down that the module compiles. Beyond that, a view test should check several things. `setCancelButtonLoading(true)` shows `progressBar` and hides `leftText`, and `false` does the reverse. A state update puts `tripPrice` into `rightText`. Clicking `leftText` opens the dialog with the with-fee message when `cancellationChargesApply` is true and the free message when it is false. Clicking `rightText` after `setBooking` opens payment details for that booking.